The pointer-over flag on screen objects is named and documented as "pressed", but it is really set on mouse-over and cleared on mouse-out. Readers of the bar widgets take it to mean a button press, which invites wrong fixes. I want it named for what it tracks, with no change in behaviour.

In BaseFISTscreenObj the private field `pressed` is set true in onMouseOver when the object is clickable and not yet flagged. It is cleared in onMouseOut and reset with the other flags in the reset block. It is exposed through the protected `isPressed()`. So it is really a hover flag. The confusion is worst in the two bars, because onStateChanged there takes its own `pressed` parameter and then tests `!isPressed()` right beside it. These are two different ideas under one word. I am renaming the field and accessor to `hovered`/`isHovered()` rather than adding a separate accessor, so nothing is left using the old name.

Since the accessor changes name, every caller has to move with it. That means the vertical and horizontal bars (setValueAndRange and onStateChanged) and createGraphic in BaseBarFISTscreenObj. The comments there that say "pressed" also need updating. Other subclasses probably call isPressed too and still need a look. Nothing should change at runtime. A test should check that the bar's drawn look and the drag start still follow mouse-over and mouse-out exactly as they did before.